Several test classes each declare their own private copy of the same blocking `io` helper, which runs a suspend block on the IO dispatcher. Some also repeat a recursive `View.all()` view-tree walker. The copies can drift apart. The tests should share one definition of each so they all behave the same way.

Today several test classes, SettingsListsTest included, declare `private fun <T> io(block: suspend () -> T) = runBlocking(Dispatchers.IO) { block() }`. The comments in CommonBusinessTest and TablesTest explain why it exists: Room's blocking DAOs refuse the main thread. The body is the same everywhere. Some copies state `: T` explicitly and others let it be inferred, but the result type is the same. I want one top-level `io` in the `com.priratix.meal.home` package that every test imports, instead of a shared base class. The test classes already differ in setup, and a free function keeps them independent. The same goes for `View.all()`.

In this file that means importing `com.priratix.meal.home.io`, deleting the local helper, and dropping the now-unused `Dispatchers` and `runBlocking` imports. Because this class lives in `com.priratix.settings`, I still need to check that its test source set can see the shared helper. The existing tests calling `io { ... }` should pass unchanged, and that is what confirms the behaviour is equivalent.